The recording test that checks a second press of the record button stops recording does not test the real start. It builds a texture view by hand, adds it to the screen and sets the activity's recording flag itself. It never reaches the CameraX start path, so a broken start (no camera bound, no video capture, preview not attached) would go unnoticed. I want the test to give the simulated device a back camera and a video encoder, start recording with a real button press, confirm recording is really under way, and then check that pressing again stops it.

Today the stop test in RecordingTest skips everything that starting a recording does. It creates a FullSizeTextureView, adds it to the button's parent FrameLayout, stores it in activity.recorderHolder and sets activity.recordingActive to true. Only then does it exercise the press that stops. The start half of the feature gets no coverage here. The helper the activity builds, the video capture use case and the way the preview is attached are all left out. The fake state may also not match what a real start leaves behind.

The obstacle is that Robolectric, by default, has no cameras and no encoders. So a real press probably cannot start CameraX at all, and that is likely why the state was faked. Robolectric's own shadows fix this without mocking CameraX. ShadowCameraManager can register a camera built with ShadowCameraCharacteristics, and ShadowMediaCodecList can register an AVC encoder. The camera needs to face back and report LIMITED hardware level, a sensor orientation of 90 and a realtime timestamp source. Its stream configuration map, built with StreamConfigurationMapBuilder, carries PRIVATE-format outputs at 1920x1080 and 320x240. The small size is there so the preview fits Robolectric's small display. The encoder is AVC at 1920x1080 with High profile, level 4.1 and the surface colour format, which is probably what the recorder asks for. I'll put this setup in a static helper that takes a Context, so other tests can reuse it.

CameraX keeps a single ProcessCameraProvider for the whole process. Once it starts, it holds on to the cameras it found, so a later test that registers its own camera would still see the old state. After each test I'll fetch the provider for the activity and call shutdownAsync. Shutdown finishes on the main looper, so I'll idle the looper in a loop, with a 20 ms sleep each round, for up to 500 tries or until the future is done. The cap keeps a stuck shutdown from hanging the run. This teardown runs for every test in the class, including ones that never touch the camera, because getInstance creates the provider if it doesn't exist. That seems acceptable, but it is worth watching.

The test itself has to set up what a real start needs. It adds an external dir through ShadowEnvironment, since the output file probably goes to external storage. It grants MainActivity.requiredPermissions on the application shadow and calls the camera helper before the first press. The start is asynchronous, so after performClick I'll idle the main looper and sleep 20 ms per round, for up to 750 rounds, until recordingActive turns true. If recording never starts, the loop simply ends and the assertions that follow report the failure.

Those assertions are what the test should pin down about the start. They check that activity.cameraXHelper is set, that activity.recorderHolder really sits in the same FrameLayout as the button, and that activity.videoCapture is set. After that the existing stop half stays as it is: the drawable is reset, the button is pressed again, recordingActive goes false and the preview is gone. Since the test now covers both presses, I'll rename it to withACameraTheButtonRecordsAndPressingAgainStops.

For the extra imports, I'll add assertNotNull and assertSame, along with the camera2, media, Size, ProcessCameraProvider, Future, After and Robolectric shadow classes. The test reads cameraXHelper and videoCapture straight off the activity, so those fields must be visible to it. That still needs checking against MainActivity, whose file only has cosmetic edits.